Tapping a link to a shop's home page, or to an item inside a shop, does nothing useful today. The action dispatcher does not know these screen types, so they fall through to the generic activity launch and never load the page. Both screens need their data fetched from the server before they open. That fetch has to run without queuing behind another long background task, so the shop home and item detail pages open promptly from anywhere a link to them appears.

Right now the dispatcher builds an Intent for the action's screen, puts the InnerItem extra on it, and adds the no-history flag when keepHistory is false. It then picks a mode: 1 when the context is an Activity other than main, 0 otherwise. In mode 1 it calls startActivityForResult with REQUEST_ACTION. In mode 0 it calls startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The shop home type, 200010 (the type the item page's shop link carries), and the item type, 9201, have no handling of their own, yet both pages need their data loaded first.

I'm adding constants for the two types and a small launch(context, item, mode, inner) hook that runs just before the normal start. For each type it starts a dedicated task, ShopHomeTask or ItemDetailLoadTask. Each task gets the context, item, mode and inner, so it can open its screen the same way the dispatcher would once the data arrives. The tasks run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The default serial executor would make them wait behind any long task already running. The hook returns true so the plain Intent path is skipped, and false for every other type, which keeps existing behaviour as it is.

The two trailing null arguments are probably optional extras the tasks accept. I still need to check that both task constructors match this signature and that they honour mode 0 and 1 the same way the dispatcher does. A test should check three things: each of the two types starts its task rather than an Activity directly, other types still reach the Intent path, and the no-history and new-task flags stay as before for those other types.